The service that tracks online time looks up system services (activity manager, keyguard manager, power manager) by hand-typed string names. A typo in one of these strings would silently return null and only fail at runtime, and lint flags them as well. These lookups should use the framework's named service constants, matching the rest of the codebase, with no change in behaviour.

In `OnlinetimeService`, the foreground check calls `getSystemService("activity")` to get the running tasks. `isScreenLocked` calls `getSystemService("keyguard")` and, when the keyguard is not showing, `getSystemService("power")` to test `isScreenOn`. The framework defines `Context.ACTIVITY_SERVICE`, `Context.KEYGUARD_SERVICE` and `Context.POWER_SERVICE` for exactly these names. Using them lets the compiler and lint catch mistakes and makes the intent readable. The constant values are the same strings, so the services that come back, the casts and the control flow stay as they are. That includes the try blocks and the log calls around them. I am not touching the logic here, only the lookup arguments.

This file probably needs an `android.content.Context` import if it does not already have one; I still need to check its import list. The same string-literal pattern shows up in other classes, such as `ForegroundNotifier`, and they should move together so the project is consistent. There is no new behaviour to test. At most, a test can confirm that each lookup still yields a non-null manager of the expected type, and that lint no longer reports wrong-constant warnings for these calls.